When a saved Masterpass wallet is bound to another user, opening Payment Methods brings up the SMS-code screen to rebind it. The loading dialog stays on top of that screen, so the user can't enter the code. The code screen should show with nothing loading over it, and entering the code should bring the cards back.

Today PaymentUpdateUserRunnable shows the update-user MasterpassOtpFragment through HomeActivity's showOverlayFragment, with the masterpass_otp_update_user_title string. The fragment's loadingDialog was opened for the wallet check, and the runnable leaves it showing, so the dialog covers the code screen. The fix is to dismiss fragment.loadingDialog in run() just before the overlay is shown. That is the one place that knows the check ended by asking for a code. Doing it in the OTP fragment would couple it to its caller's dialog. After the code is verified, the list reload may show the dialog again. That probably needs no change, but I should confirm it.

The test sets up a wallet for AYSE under the client ID, bound to another user. It opens Payment Methods and asserts that the OTP screen's title is the update-user string and that methods.loadingDialog is not showing. It then enters MasterPassServices.lastOtp and expects the overlay to be gone and rvCards to list "Maaş Kartım", the masked number "411111******1111" and "Sil".